The vacancies view model and the fragments that use it have member names that misstate what they hold. `message` holds the search text. `reloadPositions` fetches vacancies. `errorMessage` holds the status filter. These names mislead anyone reading the search and filter code. The members should be named for what they actually do, with no change in behaviour.

In the search sheet, the query field is restored from `viewModel.message`. Every text change goes to `postMessage`, and submitting the query sets `isFirstLoad` and then calls `reloadPositions`. That function drops `vacanciesResponse` on reload and fetches vacancies, not positions. The view model has the same kind of mismatch elsewhere. `errorMessage` backs the status dropdown, `isRefreshing` backs the join-date sort icon, and `navigationEvents` fires when the autofill sync finishes. I'm giving these members accurate names: `searchQuery`, `postSearchQuery`, `reloadVacancies`, `statusFilter`, `joinDateSort`, `autofillSynced` and so on. I'm not adding wrappers or aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so every call site has to move with it. That includes this fragment, `VacanciesFragment`, `VacancyFilterDialog`, and probably other callers I still need to check. The same goes for comments that mention the old names, such as `loadMoreEnabled` in the transition comment. Setting the restored query must still pass submit=false so that restoring it never starts a search. A test should check that typing posts to `searchQuery`, including the empty string, and that submitting reloads from page 1.